The wallet order list screen does not build: the list receives the refresh flag twice and never gets its item renderer, and tapping a record does not open its details. The screen should compile and render, and tapping a record should open its detail view.

Right now `WalletOderListUI` passes `refreshing` to the list component twice. The second one is the `{ index, datas -> }` lambda, which is really the per-item renderer, so it should go to `showItem`. `ListItemUI` calls `tokenFlowDetails(controller, bean.bizType, bean.bizId)` as a plain function. But `tokenFlowDetails` is declared as an extension on `NavController`, so I call it with the controller as receiver. The same call pattern exists in `TokenListDetails` for `sendCurrency` and in that file's `ListItemUI` for `tokenFlowDetails`, and I fix it there too. The extension body is empty, so even a correct call would go nowhere. I have it navigate to `Screen.Wallet.tokenFlowDetails + "/$bizId"`. `bizType` stays in the signature but is not used for routing yet.

`ChooseTypeItem` is private, and another file in the package probably needs it, so I make it public instead of copying it. I keep the 800 ms click debounce and the behaviour where a null item draws nothing. A test should check two things: tapping a row navigates to the detail route carrying that row's `bizId`, and a second tap within 800 ms is ignored.